The timer screen for Wi‑Fi remote devices has fallen out of step with the rest of the app. Its add and modify requests still use the old request names, so the screen no longer matches the API layer that other screens now call. The rows that show each key's two states ("0" and "1") and the divider lines between them are never connected to the screen. A failed add or modify also leaves the screen stuck, so the user cannot submit again. The screen should save and edit timers again, show the key rows, and allow a retry after a failure.

The screen's save path splits on `deviceType`. For "GSM_SMART_GATE" and "WIFI_SMART_GATE" it calls the gate request (`setWifiAndGsmTask` to create, `modifyWifiAndGsmTimingTask` to edit). Every other type calls the generic requests (`setWifiDeviceTask`, `modifyWifiTimingTask`). Other screens that share `ApiRequests` now call `modifyWifiDeviceTimingTask` and `modifyWifiAndGsmDeviceProperties`. So the request helpers were probably renamed to a "...Device..." form, and this activity still calls the old names. I will point the three stale calls at `setWifiAndGsmDeviceTask`, `modifyWifiAndGsmDeviceTimingTask` and `modifyWifiDeviceTimingTask`. The branching on device type and the JSON built from `reqVo` stay exactly as they are. Only the helper each branch reaches changes. I still need to check in `ApiRequests` that the argument order (activity, handler, userId, token, json, TAG) is the same under the new names.

The second gap is in the views. A WIFI_RF_CONTROL device reports its keys, and each key has two states. The layout has a row per key for state "0" (`tv_l1`..`tv_l4`) and for state "1" (`tv_tl1`..`tv_tl4`), plus divider lines `v_line_l2`..`v_line_l4`. The activity has no fields for any of these and never looks them up. I will declare them together with an empty `mList` of `PropertyVo` to hold the keys as the server sends them. I will bind them in the same init block as the radio buttons, before the SharedPreferences setup, using the `findViewById` style the class already uses. There is no line for L1, since the first row needs no divider above it. If the layout for some variant lacks these ids, the fields end up null, so I need to confirm that every layout this activity inflates contains them.

Third, the screen guards against double submission with an "adding" state. When the server rejects an add or modify, nothing clears that state, so the user is stuck until they leave the screen. The handler is where the failure message arrives. I am adding a small public method, `ToTimerClpse`, that calls `clearAdding(this)`. The name is unclear, but it has to match what the failure path expects. I could clear the flag inline in every failure branch, but one entry point keeps the reset in one place. I will check that the handler's failure cases actually call it.

Edge cases: with a gate type, both create and modify must reach the gate endpoints, and all other types must reach the generic ones. `mList` starts empty, so any code that fills the key rows must cope with fewer than four keys. The unused rows and their dividers should not show stale text.

A test should pin down three things. First, each device type reaches the correct renamed request for both create and modify. Second, all eleven views are non-null after init. Third, after a simulated failed submit, a second submit goes through instead of being swallowed by the adding guard.